The slider content lambdas handed to SeekBarComposables.ThumbDragSlider are built through more than one entry point: ComposableCache.rememberLambda at most call sites, ComposableLambdaFactory.composableLambda at one. Every such call site should go through one consistently named remember-style helper, so the slider's content is produced the same way everywhere and the code is easier to follow.

In SelectorComposable the slider content is built by ComposableCache.rememberLambda under the fixed key -1884000994. The lambda is a DraggableSliderContent that captures the modifier, theme, the visibility and state holders, and the onChange callback. Other slider call sites do the same thing with their own fixed keys; TrackProgressComposable goes through ComposableLambdaFactory.composableLambda instead. I want every one of them on ComposableCache.rememberComposableLambda. The name says that what gets remembered is a composable lambda, and it matches what the helper returns: in BoundLambdaInvoker the result is stored as a ComposableLambdaImpl2.

I am only changing which method is called. The key, the captured arguments, the composer, and the trailing 3072, 4 arguments all stay the same, so the identity of the remembered lambda across recompositions should not change. The helper has to exist under the new name, and all callers, including those in files I have not listed, have to move over in the same step so nothing still points at the old name. A test should confirm that the slider content still gets the same captures and recomposes as before.